The comment model still looks up its endpoints through the old per-locale `apiUrls` tree. It does this for the comment list, comment detail, comment deletion and the like operation. The rest of the app is moving to reading every request URL from the locale's `networkService`. While this class stays on the old lookup, it can drift from what the other modules use, and the old tree cannot be retired. The comment list, detail, delete and like requests should resolve their URLs the same way the neighbouring comment, ask and upload code now does. Their request shape and behaviour should stay exactly as they are.

Right now `ImpCommentModel` builds each `HttpRequestParam` from `LocaleHolder.getLocale().apiUrls`. It uses `comment.commentList` for the paged list, `comment.commentDetail` for a single comment's replies, `comment.deleteComment` for removal, and `like.likeOperate` for the like toggle. Everything else in these methods stays as it is: the method codes 2 and 1, the `postId`/`pageIndex`/`pageSize` queries, and the JSON body built from `PostLikeOperateInfo`. The only problem is where the URL comes from. Sibling classes such as `ImpEditCommentModel` and `NewsDetailMVPModel` are switching to `networkService.<api>`, so this class is the one still tied to the old structure.

The replacements live under `networkService.commentApi` and `networkService.likeApi`. Comment URLs there are slot-named, not descriptive. I'm mapping deletion to `urlA`, the list to `urlB` and the detail to `urlC`. The editing model already takes `urlD` for posting a comment, so `urlD` is not free for these. Likes go to `likeApi.url`. I considered adding readable aliases for `apiUrls`, but that would keep two sources of truth, and the point is to retire the old tree. The real risk is a swapped slot. It would still compile and would only show up as the wrong request. Before settling, I'll check the `commentApi` definition to confirm each slot's actual path.

Because the other endpoints move at the same time, `apiUrls.comment` and `apiUrls.like` probably lose their last readers once this lands. Any other call sites still need a search before removal. A test should stub the locale's `networkService` and assert four things. The list request goes to `urlB` with method 2 and its `postId` and `pageIndex` queries. The detail request goes to `urlC` with `pageSize` 20. Deletion goes to `urlA` with method 1. The like request goes to `likeApi.url` carrying the serialized info.